FIRE does nothing on the help, options, about and high-score screens once they are open. Every later FIRE press is swallowed before it reaches those screens, so the player cannot use FIRE to act on or leave them. FIRE should work there the way it already does in the game.

When FIRE comes in, the handler checks selectionMade. If it is clear, it hides the top and bottom ads, and then it always sets selectionMade to true. After that, any screen other than 2 gets refresh() and an early return. Only screen 2, the game, falls through so that code 32 reaches game.handleKey. That is fine for the press that opens a menu item. But on help, options, about or high scores, a second FIRE press hits the same early return. Their own blocks further down never see code 32.

The fix is to remember whether selectionMade was already set before this press. The early return should then happen only when the screen is 1, or when this press is the one making the selection. Screen 1 still always returns, and screen 2 still always falls through. I am not clearing selectionMade here, because its comment says it must keep blocking reselection until returnToMenu, or the menu paint at index 0, clears it. A test should check three things: the first FIRE on a menu item does not also reach the target screen's handler, a second FIRE on help or options reaches that screen's code-32 handling, and FIRE during play still goes to the game.